Renaming a file with a name like "my.photo.jpg" wrongly brings up the "extension changed" confirmation, because only the part after the first dot is checked. The extension check should look at the final segment instead, so multi-dot names keep working smoothly across all rename dialogs.

In CameraActivity's rename flow, the new name from edtFileName is split on a literal dot, and splited[1] is compared case-insensitively with mimeType. For "photo.jpg" that works. For "holiday.2024.jpg", though, it compares "2024", so a name that keeps the extension still triggers the mimeType dialog. The comment above the check says "first", which matches this faulty behaviour. The fix is to compare splited[splited.length - 1], the segment after the last dot, and to reword the comment. I keep the splited.length < 2 guard so a name without a dot still asks for confirmation.

One edge case: split drops trailing empty strings, so "name." yields one part and still falls into the dialog branch. The same first-segment logic appears in AlbumFragment, VideoFragment, ScreenShotActivity and VideoAlbumFragment, so all of them get the same change. A test should pin down three cases. "a.b.jpg" against "jpg" must rename without the dialog. "a.jpg.png" must prompt. "photo" must prompt.